RoomNameComparatorReverse, like the other comparator and the room-loading and search tasks, uses raw types. It compares through an Object-typed bridge that casts to Lesson, so the compiler cannot check what gets sorted. Make it a properly typed comparator of lessons, with ordering unchanged.

Today RoomNameComparatorReverse implements the raw Comparator. It has a typed compare(Lesson, Lesson) that returns l2.room.compareTo(l1.room). The @Override method is compare(Object, Object), which casts both arguments to Lesson and delegates. So a wrong element type only fails at runtime with a ClassCastException, and callers probably get unchecked warnings. The constructor parameter is also named roomlistfragment and assigned without this, which reads oddly. I parameterise the class as Comparator<Lesson> and keep a single @Override compare(Lesson, Lesson). That makes the cast bridge unnecessary, since the compiler generates its own. I prefer this to keeping both methods, which would just duplicate the logic.

The body stays l2.room.compareTo(l1.room), so the order is still descending by room name and matches RoomNameComparator. A null room still throws. I rename the constructor parameter to fragment and assign it through this.fragment. I'm making the same change in RoomNameComparator and the AsyncTask subclasses at the same time. Call sites that sort lists probably need checking for raw ArrayList usage. A test should check that "B" sorts before "A".